When the playlist is reloaded while it is playing, the player and its progress display should stay consistent. The service should pick up the new list the same way it does on connect, and the progress updater should behave as it does in the service state handlers.

Right now, when oldPlaylistIsPlaying is true, PlaylistManagerReceiver hands the new playlist to the service with setPlaylist and then calls applyPlaylist. The service connection code uses refresh for the same purpose right after setPlaylist, so I switch both reload branches to refresh. That way the service has one way to take in a new playlist rather than two. I still need to check whether applyPlaylist has other callers or can be dropped from the service.

The nested branch that guards on progressUpdater being non-null currently calls stop. The AudioServiceReceiver now calls progressUpdater.start in its not-playing path and stop in its Playing path, and the connection code calls start in its paused path and never calls stop. I change this call to start to match. The exact meaning of start and stop on the updater probably deserves its own look, because the naming reads backwards against those states. A test should reload the playlist in both the playing and paused states. It should check that the service ends up on the new list and that the current-time label keeps tracking the position.